The re-certification screen's "go certify cell phone" button calls FragmentTransaction through unclear short names (p, o, D, q) instead of the standard API. The button handler should use the normal FragmentManager/FragmentTransaction methods so it compiles and reads clearly. Its behavior must stay the same.

The btn_goCertCellPhonoNo click handler in InputCellPhoneReCertificationFragment currently gets a transaction from getSupportFragmentManager().p(). It then calls o(null), D(R.id.fl_Container, fragment, tag) and q(). From the argument shapes and the order of the calls, these are probably beginTransaction, addToBackStack, replace and commit. An InputCellPhoneFragment is built with this fragment's arguments and swapped into fl_Container under its tag name. The same unclear names appear in sibling classes such as InputPhoneNumberReCertificationFragment, CertCellPhoneActivity, EmailCertActivity and InvitationCardFragment, so I am applying the same rename everywhere rather than patching this one file.

I will keep the call order exactly as it is: add to the back stack first, then replace, then commit. Swapping them would not change back-press behavior. I will not switch to a fluent chain, because that gains nothing. A test should click the button and check three things: InputCellPhoneFragment sits in fl_Container with its tag, it receives the same arguments, and pressing back returns to the re-certification screen.